The response type for code 4105 is named ResourceInfoResponse, but what it carries is a group configuration setting (a GroupSettingItem). That name misleads anyone reading the dispatch code. The class should be renamed to describe group config, and every reference updated so that behaviour stays identical.

In NotificationCache's response handling, one branch matches ResourceInfoResponse. When its result code is 0, it calls MessageCommands.sendPing(). The class wraps a GroupSettingItem under code 4105, so it is really a group-setting result, not a generic resource. The activities and runnables that handle nickname, avatar and chat settings all check for it with instanceof or cast to it. I'm choosing a plain rename to ConfigGroupResponse over adding a subclass or alias. An alias would leave two names for one code, and any instanceof check still using the old one would quietly stop matching.

The rename has to reach every import, instanceof check, cast and comment that names the old type, including the fully qualified reference in GroupUserInfoConfirmEventTask. Any reference I miss should fail to compile, which is a useful guard. Nothing else changes: the code stays 4105, and the ping still fires only when the result code is 0. A test should check that a successful ConfigGroupResponse still triggers sendPing and that a failed one does not.